The home screen crashes in two places. Signing out crashes when no scale controller was ever set up. Opening the map for the next stop crashes when the saved coordinates are not a valid "latitude,longitude" pair. Both should fail gracefully, and a bad location should show the user a message.

In the btnsignout handler I call BLEControllerM.Disconnect() without checking anything. If the user never connected a scale, BLEControllerM is probably still null, and logout dies before the temp bag table is cleared. The socket close just below already checks Constants.mBluetoothSocket for null and wraps the close in a try, so everything else in this handler is written to survive. I'll guard the disconnect with a null check too, so deleting the temp bags and the rest of sign-out always run.

The map case splits cordinates on a comma and parses both halves. A value with no comma throws ArrayIndexOutOfBounds once its first half parses, and a non-numeric half throws NumberFormatException. Catching RuntimeException covers both with one handler. In that case I show the same "No map found !" red snackbar the empty-coordinate check above already uses, then return. The existing zero-latitude behaviour stays as it is. Tests should cover sign-out with a null controller and coordinates like "abc" and "12.3" without a comma.